The video-and-battery view no longer lines up with the shared code: the headset info class now lives under the app's own package and the density helper uses a different method name. The view should compile against these and keep its battery placement.

Right now VideoAndBatteryView imports HeadsetInfo from the bare headset package. It lifts the battery by calling DensityUtils.dpToPx(context, 2.0F) and negating the result inside an Offset passed to batteryView.setPosition. The comment there says this replaces the 7dp offset set up when the renderer is created. The project is settling its utilities under app.*. HeadsetInfo belongs in app.headset, and the dp conversion is named dp2px everywhere. Keeping an old alias would leave two spellings in use, so I'll switch this file over rather than add a shim.

The behaviour must not change. The argument stays 2.0F and the minus sign stays outside the call, so the battery still moves up by 2dp worth of pixels. Every other caller of dpToPx needs the same rename, and so do leftover imports of the old headset and logging packages. I'll grep the whole project for them. A test should check that the battery's position is still the negated pixel value of 2dp at a fixed density.